The lecturer detail header loads the avatar through a chain of unclear single-letter calls that nobody can read or safely maintain. It should use Glide's normal public API while keeping the same behavior: default-head placeholder, fit-center scaling, 120×120 size, and no load for an empty URL.

Right now, when the URL is non-empty, the avatar is loaded through com.bumptech.glide.m.c(context) followed by a(url), d(R.drawable.icon_default_head), g(), e(120, 120) and a(avatarView). I can't tell from those names what each step does, and the call goes through an internal-looking class rather than the library's entry point. My reading is that they map to with, load, placeholder, fitCenter, override and into, in that order. So I will write them that way, call Glide.with(avatarView.getContext()), and import Glide at the top.

I am keeping everything around the chain as it is. The TextUtils.isEmpty guard stays, so a null or empty URL still leaves the current image untouched, and the try/catch that prints the stack trace stays too. A test should check three things: an empty URL starts no request; a real URL shows the default head as placeholder and requests a 120×120 fit-center image; a failure is still caught and does not crash the bind. Other holders are being moved to DisplayUtil and StringUtils at the same time, but that work doesn't touch this avatar code.